This Runnable no longer compiles against the current project. Kinds 0 to 4 use library types (a dialog, locale preferences, Lottie results and its logger) that are not on the class path. The app-side kinds also refer to an old serial callback package and to old member names on the serial reader, the pay page and the status reporter. The serial link callback now exposes named events instead of generic task methods. The dispatcher should build again, and kinds 5 and up should keep doing exactly what they do now, so that serial disconnects, delayed page closing and the coin-shortage screen keep working.

The run method switches on g and casts h to the target type for each kind. Kinds 0 to 4 do library work: a dialog back press, a locale sync, a toolbar task, emoji font loading and a Lottie result. Those bodies need imports like locale.AppPreferences, lottie.ResultHolder/ResultListener/ResultValue and lottieutils.Logger, and none of these resolve. The later kinds call members that have been renamed. These are serialReaderTask.dispatch, SerialCallback.runDelayedTask from the serialport package, payActivity.mNavigatePending and StatusReporter.reporter.report. So the file fails to compile for two reasons: missing types, and renamed app members.

I could write stubs for the missing library classes or delete the first five cases. I'd rather let cases 0 through 4 fall through to a single return and wrap the old bodies in a block comment, with a note on why. As far as I can tell no app code creates these kinds. The bodies stay readable in case the types come back, and no fake classes get added to the build. The sibling k_2 dispatcher needs the same treatment for its kinds 1 to 5, so the two should look alike. For the serial side I'll switch to app.link.SerialCallback, whose onOpened, onClosed, onConnectFailed and onData describe the link events. Kind 7 here is the connect-failure path, so it maps to onConnectFailed. That matches how SerialPortConnection reports a failed open as action_conn_fail so the callback's onConnectFailed runs. The remaining renames are mIActionDispatch, isPendingNavigateAfterCancel and reporter.play. Those still have to exist in SerialReaderTask, PayActivity and StatusReporter's reporter, and I need to check that.

There is one edge case. If anything does post kinds 0 to 4, those tasks now do nothing. Before I rely on that, I should search for g_2 constructions that use those kinds. Kind 8 has to keep clearing the pending-navigation flag before the try block, so a throwing close still resets it. Kind 5 has to keep setting running, dispatching action_disconnection and restoring the interrupt flag when it catches InterruptedException.

Tests should pin down a few things. Kind 7 should call onConnectFailed on a mock callback and nothing else. Kinds 0 to 4 should return without touching the target. Kind 8 should leave isPendingNavigateAfterCancel false even when hideCancelingDialog throws. An interrupted kind 5 should send action_disconnection through the listener and leave the thread interrupted.